The responder callback interfaces MNResponder and MNTriResponder are moving to a type-argument order with the result type first. EmailActionHandler still declares them in the old order, so it no longer matches and the build breaks. It needs to match the new order without any change in behaviour.

EmailActionHandler currently implements MNResponder<IconGutterModel, Boolean> and MNTriResponder<EditModel, Int, KeyEvent, Boolean>, with Boolean last. The new convention, which the other handlers (LastNameActionHandler, CctTransportRequest, NullSafeBodyConverter, ListenerAdapter) are adopting in the same pass, puts Boolean first. With the old order the compiler probably binds the arguments to the wrong slots, so the overrides stop matching. I only reorder the type arguments in the supertype list. The override method signatures keep their parameters and Boolean result, because the interface methods themselves probably have not changed shape. Rewriting the handler bodies or adding aliases would be more churn than a declaration fix needs.

The edge case is nullability. This class uses non-null Int and KeyEvent, unlike the nullable variants elsewhere, and I keep that as it is. Any remaining implementers of these interfaces still need a look. The check that matters is that the project compiles and that the responder and key-action callbacks return the same Boolean results as before.